Fragment view inflation across the app goes through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, whose name says nothing about inflating a binding. Screens such as the scheduled payments intro should create their data-binding objects in the standard way. That makes the code readable and its behaviour predictable.

Today `ScheduledPaymentsIntroFragment.onCreateView` builds its binding by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_enter_bill_payment_details, container, false)` and casting the result to `ScheduledPaymentsIntroBinding`. The arguments are exactly those of a data-binding inflate: inflater, layout id, parent, attach flag. So the helper's name hides a plain inflate. I'll replace it with `DataBindingUtil.inflate` and import `androidx.databinding.DataBindingUtil`. I'm not introducing a local wrapper, because the library call is what every reader recognises. The same swap is needed in the other fragments and bottom sheets that use this helper. Some of them pass an explicit type parameter or a raw numeric layout id, and those should keep their arguments unchanged.

I keep the cast and the layout argument as they are. The intro fragment inflating `fragment_enter_bill_payment_details` but casting to `ScheduledPaymentsIntroBinding` looks mismatched. That pairing still needs a look, because a wrong binding class would fail at the cast. A test should confirm that `onCreateView` returns a non-null root and that `setupClickListener` runs without a class-cast error.